The profile-editing screen has three problems. First, choosing a head picture from the gallery that has no local file path makes the screen fail instead of leaving the current head picture alone. Second, tapping a downloaded song in the download list does not open the file that was actually found on disk. Third, saving the profile goes ahead even when the password and its confirmation differ. In that case the user should see "两次输入的密码不一致，请重新输入。" and stay on the screen. The tests for ModiUserInfo should cover all three cases.

In ModiUserInfo's gallery result handling, the code queries the DATA column, logs the path with Log.e("TAG", path) and builds a File from it. A content URI with no local file gives a null path. Passing null as the message to Log.e probably throws, and new File(null) certainly does. I'll log String.valueOf(path) and return early when path is null so the head image stays untouched. The test picks a second Robolectric cursor URI whose DATA value is null. It then checks that headerImagePath still does not exist, and only after that runs the normal pick.

Opening a downloaded file built its URI with Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, which viewers can't resolve. Uri.fromFile produces a proper file URI. The item.playUrl branches get the same fix through new File(...). ClassActivity has the same pattern and gets the same fix. The recursive directory searches there and in DownloadListAdapter also call themselves with the root again instead of the subdirectory. That recursion has to take the directory, or a nested copy is never found. The test clicks the list row and asserts that the started intent's data equals Uri.fromFile(song).

The save handler reads confirmPassword but never compares it. I'll check password against confirmPassword before anything else. On a mismatch it shows the Toast and returns without finishing. The test types "another" into comfirmPswdEdit, clicks save, waits for the toast text and asserts the page is not finishing. It then restores the real password so the existing save path still runs. The neighbouring cursors that are never closed should get close() calls while I'm in these methods.